The theme-colours composition local is named LocalApiProvider, which says nothing about what it holds. Most screens import it under an alias just to get a readable name. It should be reachable directly under a name that says it provides theme colours, so call sites read clearly without aliases.

Today TemplateTextField reads its enabled, disabled and placeholder colours from LocalApiProvider.current. Across the app, most call sites import that same local with "as LocalThemeColors", and a few use LocalColorsFaria or LocalFariaColors instead. The name LocalApiProvider is misleading, and nearly every consumer already aliases it, so the readable name should be the real one. I am renaming the local in the theme package to LocalThemeColors. Keeping LocalApiProvider as a deprecated alias is an option, but with every user updated in the same pass a clean rename leaves less behind.

In this file I swap the import and both uses of .current. Elsewhere, the LocalThemeColors aliases become plain imports. The LocalColorsFaria and LocalFariaColors aliases stay but now point at LocalThemeColors. The fully qualified use in addIconContent needs the same update. I still need to search for any leftover LocalApiProvider references, including in previews and tests. Behaviour should not change, so a compile check plus a UI test confirming the placeholder and text colours come from the provided theme are enough.